The item-descriptor factory methods in ChildData (the two createIds overloads and createUGIds) have parameters named after one product use case: aProductID, aProductDes, aDisplay, aIDNCP, aIDNDP, aDNDP. The methods are generic builders, so the names mislead. In the four-argument createIds, aDisplay is a boolean flag. In createUGIds, aDisplay is an integer index that gets appended to item names. Please give the parameters names that say what each one is, and match the Javadoc to them. Behaviour and signatures as seen by callers should stay exactly the same.

ChildData has three methods that fill m_ids, an ItemDescriptor array. The six-argument createIds builds three descriptors. Each takes a name from a string parameter and a value from Boolean.toString(flag).toUpperCase(), and each has setNotifyComplete(true). The four-argument createIds builds two descriptors. The first holds an upper-cased boolean, and the second holds a date/time string as given. createUGIds builds two descriptors whose names are the value concatenated with an int, and whose values are the plain string.

The Javadoc already describes these methods generically: "name of the first item descriptor", "flag of the second item descriptor", "index appended to the item names". The parameter names don't match that. They reuse product-specific identifiers, and aDisplay means three different things across the three methods. In one it is a name, in another a boolean, in the third an int. Anyone reading a call site or the method body has to work out what each argument really does. That is the whole problem: the names lie, and the documentation is the accurate part.

So I'll rename the parameters to follow the documented roles. For the six-argument form: aFirstName, aSecondName, aThirdName, aFirstFlag, aSecondFlag, aThirdFlag. For the four-argument form: aFlagName, aDateTimeName, aFlag, with aDateTime kept. For createUGIds: aFirstValue, aSecondValue, aIndex. I'll update the @param tags in the same step so the Javadoc doesn't point at names that no longer exist. I'm deliberately not changing types, parameter order, method names or bodies beyond the identifier swap. A more ambitious rework, like a varargs builder or separate named factories, would touch every caller, and this task only asks for clarity.

Java parameter names aren't part of the binary or source signature, so callers don't need to change. Overload resolution stays the same because the types and arity are unchanged: (String, String, String, boolean, boolean, boolean), (String, String, boolean, String) and (String, String, int). Reflection-based or named-argument tooling could in theory depend on parameter names. That's probably not relevant here, but a quick search is worth doing. The main risk in a pure rename is a slip that swaps two same-typed arguments, for example mapping aSecondFlag to m_ids[2]. So I'll check that each index still pairs the same positional name with the same positional flag as before. The string concatenation in createUGIds is another spot: aFirstValue + aIndex must remain String + int, which produces text like "value3" and not numeric addition.

Nothing else in the file needs to change, though the other Javadoc in the class should be checked for references to the old names. No other code files are involved.

A test should pin down the positional mapping. For the three-item createIds, use distinct names and mixed flags, say true, false, true. Then assert each m_ids entry's name, its value ("TRUE"/"FALSE"), and that notify-complete is set. For the two-item form, assert that the flag goes to index 0 upper-cased and the date/time string goes to index 1 unchanged. For createUGIds, assert that the names are value plus index and the values are the bare strings. Those assertions would catch any mix-up introduced by the rename.